The logged-off mixi top screen passes its status view an opaque multi-purpose callback object keyed by the magic number 7. That makes it unclear what happens when the user taps retry. The retry action should plainly reload the page. The scroll listener should also state every callback it receives, so the screen is easy to read and maintain.

Right now `MixiLogoffTopActivityHelper` attaches `mStatusViewHelper` to the root layout and hands it `new MultiCallbackListener(this, 7)`. Nothing at the call site says what id 7 maps to or what this helper does when it gets that action. I want the intent stated where it is used. The status view's action should just call `reload()`, so I'm replacing it with a lambda `action -> reload()`. That also lets me drop the `app.callbacks.MultiCallbackListener` import. I'm assuming the listener type `attachToGroup` expects is a single-method interface that accepts a lambda. That needs checking, and I also need to check that id 7 really meant reload on the old path.

While in this file, I'm making `scrollListener` override `onScrollChanged` and `onDownMotionEvent` as empty methods next to `onUpOrCancelMotionEvent`. This spells out that those events are deliberately ignored. A test, or at least a manual check, should confirm that tapping the status view's action after a load failure reloads the web view. Scrolling up should still behave as before.